On sticker items, a quick tap or rapid repeated taps can still trigger the long-press "finger down" behaviour. The delayed check from an earlier touch fires after the finger is already lifted. A tap shorter than the hold delay should never report fingerDown, and each press should be judged on its own.

In the finger-action handler, down() clears the up flag and posts an anonymous Runnable on itemView with a delay. The comment says the delay is 150 ms, and the runnable sets down = true and presumably reports fingerDown. up() sets up = true and sends fingerUp only if down is set. The delayed task is never cancelled. A tap followed by a second press inside the delay window leaves the first task alive. That task sees up == false (the new down() reset it), so it fires early for the second press or fires again later. Several stale tasks can also pile up.

I'll keep a reference to the pending runnable as a field. Both up() and the start of down() will call itemView.removeCallbacks(pending). removeCallbacks with a null argument is probably harmless on the first press. Cancelling on up is the real fix; the up flag alone can't tell one press from another. A test should tap twice inside the delay window and check that fingerDown never fires. It should also check that a long hold still gives exactly one fingerDown and one fingerUp.